SongsFragmentTest leaks shown dialogs from one test to the next. Fragments left on screen react to later tests' server answers and then close their own loading dialogs after their windows are already gone. That makes the suite unreliable. Each test should leave no dialog open.

The setup method registers media info for the 32 test audio files. There is no teardown, so loading dialogs shown during a test stay in ShadowDialog's list of shown dialogs after the test ends. A page that stays on screen still hears the answers meant for later tests. When it then dismisses its own loader, the window that owned that dialog is already gone. So the failure is in cleanup across tests, not in any one test's logic.

The simplest fix is an @After method that walks ShadowDialog.getShownDialogs() and calls dismiss() on each dialog. That closes every loader while its window still exists. I prefer this to adding a dismiss at the end of each test, which is easy to forget and misses tests that fail early. The class needs to import org.junit.After. Dialog and ShadowDialog are probably already imported, which still needs a check. Afterwards the whole class should pass when run in any order.